SpeedTestLogger still builds its events through the old stats SDK's EventBuilder and reports send failures through BrowserHomeBiz in the ad package. The other analytics loggers use the app's own event builder and exception logger instead. Speed-test reporting should move onto that same path. Event content, parameter order and error swallowing stay as they are.

Right now SpeedTestLogger.report takes a builder from StatisticsReporter.instance.getReporter("speed_test"). It puts act and act_on_page first, then each pair in order, and sends. Any exception from send goes to BrowserHomeBiz.instance.reportException and is swallowed. The builder type is imported from sdk.stats.event. The reporter now hands back the app's own app.main.stats.event.api.EventBuilder, whose setter is addParam rather than put. So the old import and the put calls have to go. Keeping a dependency on the ad package just to log exceptions is also odd. ExceptionLogger.instance.log is the shared route that the neighbouring VpnTestLogger moves to as well.

This is a straight swap. The order of calls stays the same, so a caller's pair that reuses the key act or act_on_page is still added after the built-in ones. Whether it overrides them depends on addParam, which I should check. The try/catch shape stays, so callers still never see a send error. A test should record the params in order and check that a throwing send goes only to ExceptionLogger.